Tapping the highlight moment tile on the glasses home gives no feedback while the effect SDK starts up. The user sees nothing until a toast or the album appears, and on a slow start may tap again. The tile should show a loading indicator from the tap until the SDK's start reports back, then clear it, including when the licence is refused.

Today the tile's onClick in MiWearHomeFragment calls initHelper.startHLM(requireActivity()) with an empty callback whenever isLiveStreaming is false. Nothing is shown and nothing is cleaned up. Because the callback is empty, it is the natural place to end a loading state. I want to route the tap through HexaRouter, next to the other navigation entries, as a HighlightMoment.navigateToHighlightMoment(fragment) call. It calls showLoading() and then startHLM, passing a callback that holds the fragment. That callback, MiWearHomeFragmentHomeFeatureItems21, should hide the loading when it fires. Its exact behaviour on each outcome still needs checking.

showLoading is protected in InjectionFragment, so the router cannot reach it. I'll make it public. It already guards against a second show through the isAdded check, which covers double taps. The licence-refused path must also dismiss the dialog, otherwise the spinner stays up forever. The test should tap the tile and flush pending transactions. It should then assert that the "loadingview" fragment exists, wait for the toast, and assert that the loading fragment is gone, with the toast text matching auth().resMsg.